On the travel card screen, the travel card summary and the "Aktualisieren" refresh button share one line, and the card can run underneath the button. With many travelers, bikes or children, or a long card type, the summary's text is drawn behind the button and gets hidden. The card should use only the space left beside the button, and the button should stay at the end and remain visible.

In `TravelCardScreen` the card and the refresh button sit in a `Box`. The `TravelCard` is aligned `CenterStart` and the `IconButton` `CenterEnd`. A `Box` only positions its children; it does not split the width between them. So `TravelCard` is measured against the full padded width, and once its content grows it extends into the area where the button is drawn. That is the overlap. I could give the card a fixed end padding the size of the button, but that breaks as soon as the button's label or size changes. A `Row` handles this directly. If `TravelCard` gets `Modifier.weight(1f)`, the unweighted `IconButton` is measured first and the card receives only the width that remains. This also keeps the button at the end when the card is short. `verticalAlignment = Alignment.CenterVertically` keeps the vertical centring that the two `Center*` alignments gave, and the button no longer needs its own alignment modifier.

I am changing the `Box` import to `Row`, so I need to confirm nothing else in the file still uses `Box`. The weight only takes effect if `TravelCard` applies the modifier it receives to its root, so I want to check that. The positional argument order stays as it is. A UI test should set large counts and a long card type, then assert that the button's bounds stay at the end edge, stay fully visible, and do not intersect the card's bounds.